MyAccessibilityService keeps its own reference to itself. The constructor stores `this` in a field, and that field is then used as the context for the "Just support android X or above" toasts. It only duplicates what `this` already provides, and it makes a reader wonder whether the field can ever hold something else. As part of a wider cleanup of unclear names and leftovers across the app, this self-reference should go away and the toasts should use the service directly. The behaviour must stay exactly the same: the same version checks, the same messages and the same global actions.

Right now the service has a private `serviceInstance` field of type AccessibilityService. An explicit no-arg constructor assigns it to `this`. Nothing else writes to it, so it always holds the object that owns it. The only place it is read is the intent handling. There, the back, power, notification and quick-settings actions each check `Build.VERSION.SDK_INT` against JELLY_BEAN, LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1. When the device is below the required level, they pass `serviceInstance` to `Toast.makeText`. Otherwise they call `performGlobalAction`.

The field is redundant. It is also a little misleading, because it suggests some static-instance or singleton pattern even though it is an instance field. I'm removing the field and the constructor and passing `this` to each toast. The service is a Context, so that is exactly the same object the field held.

The toast calls appear to be inside a receiver-like block that reads `intent.getAction()`. I need to check that block. If it is an anonymous inner class such as a BroadcastReceiver, then `this` inside it would be the inner object, not a Context, and I would need `MyAccessibilityService.this` instead. The plain `this` only works if that code runs directly in the service's own method scope, so I have to confirm this before settling on it.

Dropping the explicit constructor is fine. The system instantiates services through the implicit public no-arg constructor, and that constructor still exists. The version thresholds and message strings stay as they are. The toast wording still pairs "4.1" with JELLY_BEAN, "5.0" with LOLLIPOP and "4.2" with JELLY_BEAN_MR1.

Other renames in the same sweep are separate and need no coordination with this file. They include `touchIcon`, `valueRingPath`, `actionId` and the intent variable names.

This is a pure refactor, so the tests should pin down unchanged behaviour. Sending each of the action intents on an old API level should still show the matching toast. On a new enough level it should call `performGlobalAction` with GLOBAL_ACTION_BACK, GLOBAL_ACTION_POWER_DIALOG, GLOBAL_ACTION_NOTIFICATIONS or GLOBAL_ACTION_QUICK_SETTINGS. A build check also has to confirm that `this` resolves to a Context at each toast call.